On the account overview screen, the two withdraw buttons and the recharge item crash the app if tapped before the account overview has finished loading. The overview field starts out null and is only filled once the background load completes, but these handlers read the remaining money from it straight away. Tapping any of them early should no longer crash. A withdrawal should not be started and the recharge screen should not be opened until the overview is loaded. This matters on slow connections, where users often tap early.

Today `accountOverview` starts as null and is filled by the load task started in `onActivityCreated`. Both withdraw branches in `onClick` first check whether the user has a withdraw way. If one is set, they call `this.accountOverview.getRemainMoney()` and compare it against 0.009. The `item_recharge` branch also passes the current money on to `RechargeActivity`, which needs the overview. A tap before loading ends therefore throws a NullPointerException. The field's doc comment says as much.

I'm adding a null check before the money read in each branch, not disabling the views until loading ends. That keeps the change inside `onClick` and doesn't depend on how the load task updates the UI. In the withdraw branches, the check goes into the same condition as the balance test. A missing overview then falls through to the existing else branch, which shows the `no_more_money` toast instead of starting a `WithdrawTask`. The missing-withdraw-way case runs first and is unchanged. For recharge, I return early when the overview is null, so nothing opens. I'll also update the field's comment to say these branches now check for null.

One edge case: while loading, a withdraw tap shows the same toast as a real zero balance. The user might read that as having no money. I'm noting this rather than adding a new message here. A test should tap each withdraw item and the recharge item with `accountOverview` still null, and check that nothing throws, no `WithdrawTask` runs, and `RechargeActivity` isn't started. A loaded overview with a positive balance should still start the task with 3 or 2 as before.